In EidLinkSeManager, several parameters carry names that say nothing: str, str2, str3 on readTravel2, obj on the constructor, fingerprintConfig2 on wrap, and str on fromString. The three strings passed to readTravel2 need to read as what they are, and the other parameters should say what they hold. Then callers and reviewers can tell argument order and meaning without guessing. Behaviour must stay exactly as it is now.

readTravel2 checks that the activity is live and that tag and listener are non-null. If sdk is set, it sets the travel port from AppLifecycleLog.pickCode(true) and forwards three strings unchanged to EidLinkSE.readTravel. The names str, str2, str3 hide what those strings are. I read them as document number, birth date and expiry date, the usual inputs for reading a travel document. I should still check the order against readTravel's own signature and its callers before I fix those names. If I swap any of them, the parameter names would mislead readers. The runtime would be fine.

The constructor takes an Object and stores it in sdk. I name the parameter sdk so it matches the field. wrap takes a FingerprintConfig2, and I drop the stray "2" in the parameter name. fromString builds a Task from a string. I call that string hornKey, which is probably a config key, though the exact role is worth a quick check. Renaming types or methods would be a wider change that touches callers. Renaming parameters leaves every call site and every signature as it is, so nothing else needs to change.

The guard conditions, the sdk casts and the true flag passed to readTravel all stay the same. A test, if any, only needs to confirm that readTravel2 still forwards its three strings in the same order. It should also confirm that the factories keep storing their argument in sdk.